The score board's accessor names on the app object mislead about what they return. getLives returns the difficulty, getPaletteA returns a difficulty name's text id, and getLevelRecord, getLevelScore and getLevelTime read high-score table entries. Callers, including the score board, are hard to read and easy to misuse. The accessors should be named for what they return, and every caller, tests included, should be updated with no change in behaviour.

The score board keeps the chosen difficulty in tileId. On event 0 it sets it from rICApp.getLives(), and refreshRecords then sets the title from RICApp.getPaletteA(tileId). It walks up to 10 entries. An entry counts while the first char of getLevelRecord(tileId, record) is non-zero, and up to 6 name chars are copied per entry. It adds getLevelScore and getLevelTime divided by 1000, formatted as hours, minutes and seconds. Nothing is wrong with that logic. The problem is that the names hide it. getLives is really the difficulty, and the real lives count sits behind getDeaths, as PlayScreen's constructor shows.

I'm choosing a rename over comments because the wrong names are used in many classes. I'll rename them to getDifficulty, getDifficultyNameId, getHighScoreName, getHighScore and getHighScoreTime. The rename also has to reach OptionsScene, Ship, PlayScreen and GameplayTest, and the lives/difficulty swap needs care there. getLives keeps its name but gets a new meaning, so every old call to getLives must move to getDifficulty before any old getDeaths call is renamed to getLives. I'll keep tileId here, although it probably deserves a rename too. The tests should still show that a finished game's score and name "ann" land in table 1 at index 0.